When a logged-in user toggles an episode's watched state, the follow-up work after the remote call (updating views and showing a toast) can run on a background thread. That can crash or misbehave. Results of both remote calls should be handled on the main thread.

In WatchedToggleClickListener, a logged-in user's toggle triggers one of two remote calls on the premium repo. One is markEpisodeWatched and the other is fetchEpisode. Each is subscribed directly with an ActionRunnable (index 0 or 1) as the success handler and a CrashlyticsLogger reporter for errors. Nothing switches threads before subscribe, so the callbacks run on whatever scheduler the repo emits on. That is probably an IO or network thread. The success path touches views and shows a toast, and that work belongs on the main thread.

The smallest fix is to add observeOn(fragment.rxSchedulers.main) before subscribe in both chains. That reuses the fragment's existing scheduler holder, so tests can swap it, and the repo itself can keep doing its work off the main thread. The error handlers will also run on main, which is harmless. A short comment on the first chain should explain why the switch is there. A test with a controllable main scheduler should check that neither ActionRunnable runs until that scheduler is triggered.